Registering a visitor through the API's add-registration call fails when no card number is given, even though a visitor may arrive without a card. The number of people in a visiting party, when sent, is also dropped rather than saved on the transaction. Registrations without a card should succeed, and the party size should be stored.

When building the VisTransaction from apiVisRegistr, the registration code copies the card number but never copies the visitor count, so any party size the client sends is lost. Later, the duplicate-card check walks every transaction from visTransactionBiz.getAll() and calls apiVisRegistr.getCardNo().equals(...). With no card, getCardNo() is probably null, so that call throws and the request fails. I guard the comparison with StringUtils.isNotBlank on the incoming card. That also keeps an empty or blank card from being matched against existing records and wrongly returning -23. I keep the loop and the cert-type and cert-number conditions as they are.

I copy getVisitorCount() onto the transaction with setVisitorCount. The test expects a stored count of 1 when the field is omitted, so a default probably comes from the entity or the API object. That still needs a look. A test should seed an existing transaction that has a card, post one registration with no card and one with visitorCount 2, expect code 0 for both, and query the stored counts. The existing test's registration helper has to take optional JSON fragments so the card can be left out.